The network setup in ApiServiceFactory builds its logging interceptor from the unclear names nb.a_2 and da.l_2. Nobody can tell what is being configured. It should use the named OkHttp logging interceptor with its default logger and keep behaving as it does now.

At the moment getService builds the OkHttp client with an interceptor of type nb.a_2, passing it da.l_2.a. From how it is used, it is probably OkHttp's HttpLoggingInterceptor getting its default logger, but the names hide that. The same unclear class da.l_2 also shows up in AuthHeaderInterceptor, where l_2.o("Bearer ", token) serves as string concatenation. I plan to use HttpLoggingInterceptor directly with HttpLoggingInterceptor.Logger.DEFAULT instead of wrapping or aliasing the old names. That way the dependency is explicit and it lines up with the okhttp3 logging artifact.

The remaining client setup stays as it is, including Proxy.NO_PROXY and AuthHeaderInterceptor.INSTANCE. I still need to check whether a logging level is set further down, because the new type's setter may have a different name. I also need to confirm that the okhttp logging dependency is declared in the build. AuthHeaderInterceptor changes in step: it moves to Intrinsics.stringPlus and keeps the empty-string path for a blank token. A test should pin down two things. Requests built through getService should still send the Authorization header, empty when the token is blank. The client should still include the logging interceptor.